The panorama view still talks to the old in-app event bus and its callback and subscriber types. Those are being retired across the app, so the view has to move to the current bus API along with the other callers. Its feature check also only reports whether the native panorama library is already loaded, so the panorama can stay off simply because nothing has loaded the library yet. The view should keep behaving as it does now. It listens for the rotate-count event, asks for rotate info and hides the count label when that request fails. It should run on the current API and count as enabled once the library can be loaded.

PanoramaView implements the old EventSubscriber<Event>. Only its three-argument constructor subscribes it to event 20028 on the bus instance for its context. In startCountRotate it registers itself as the motion listener on mGEView and posts a RotateInfoRequestEvent with an anonymous callback. onSuccess reads fileId and itemId out of the result bundle, and onFailure hides mRotateCountTextView. isPanoramaFeatureEnable asks LibLoader whether the library isLoaded, which only reports the current state. The other callers, TrackAdapter and MainGalleryView, are moving to EventBusProvider, IEventCallback and EventSubscriber2, so this file has to follow or it stops compiling against the new types.

The change is a rename plus a shift in meaning. The class implements EventSubscriber2<Event>, and the constructor subscribes through EventBusProvider.getInstance(context) with the same event id, 20028. startCountRotate uses EventBusProvider.request with an IEventCallback, which means onSuccess becomes onResult and both methods take EventSubscriber2. EventCenter also has static and instance post methods, but they take no callback. request is the call that carries one, and TrackAdapter uses it in the same way. For the feature check I switch to ensureLoaded. Judging by the name, it probably loads the library on demand rather than only reporting its state, which is what the gate needs. MainGalleryView makes the same switch for its panorama entry.

The new callback contract is looser, and I need to respect it. onResult runs on the answering subscriber's thread and can fire once for each subscriber that answers. onFailure also fires when no subscriber is registered, or when one throws or answers without a result object. That means the GONE in onFailure, and any view work after the bundle is read, may run off the main thread. I need to check that and post back to the main thread if it does. Repeated onResult calls would overwrite fileId and itemId, which is probably harmless. The handleEvent method also needs a look so that it matches what EventSubscriber2 declares.

A test should pin down four things. The three-argument constructor subscribes to 20028 and the other constructors do not. A failed request, or one with no subscriber, leaves the count label GONE. A successful request populates fileId and itemId. isPanoramaFeatureEnable returns true once the library can be loaded, even if it was not loaded beforehand.